The event posted on RxBus when a team member is removed is a class named IdHolder2. That name says nothing about what the event means, so readers of the search screen and the member screen can't tell what is being broadcast. The class should get a name that says a team member was removed, with no change in behaviour.

Today TeamMemberSearchActivity's remove callback posts an IdHolder2 carrying info.userid, then drops the row from items and refreshes its adapter. TeamMemberActivity posts the same type and also subscribes to it in registerRxEvents, removing any item whose userid matches. The class itself only holds an id string. Nothing in its name ties it to member removal, which makes the subscription hard to follow.

I'm renaming the class to TeamMemberRemovedEvent in the utils package and keeping its single id field. It stays a plain class so the register(TeamMemberRemovedEvent::class.java) lookup matches what is posted. I'm choosing a rename over a new wrapper type because that keeps the post and subscribe sites in lockstep. Every import and post site has to change in both activities, and so does the comment that names the handler. Other users of IdHolder2 still need a search. Behaviour should be unchanged: a test should check that removing a member from the search screen still removes the same userid from TeamMemberActivity's list, and that a second removal of an already-gone item stays a no-op.